The Wi-Fi settings screen's view model is out of step with the types it uses. Its reset helpers for loading, saving, connecting and lock syncing write to UI-state fields that the settings state probably no longer has. Deleting a device identifies the lock by the serial number in its lock info, when the lock should be identified by its thing name. Tests and neighbouring code also cannot reach several collaborators, fields and helpers, because they are private. The view model should build against the current state and lock models and delete the right device. These internals should be open to tests.

Right now `WiFiVelnoNiaSettingsViewModel` has four reset helpers: `resetLoading`, `resetSaving`, `resetConnecting` and `resetSyncing`. Each one copies `SettingsUiState` with its own flag set to false, namely `showLoading`, `isSaving`, `isConnecting` and `isLockSyncing`. `executeDelete` logs `lock?.lockInfo?.subSerialNumber` and passes that same value to `lock!!.deleteDevice`. Several members are private: the constructor properties `application`, `lockProvider`, `iotService`, `lockMqttCallbackUseCase` and `accessoryRepository`, the `_registryModelFlow` backing field, `lockName`, `deviceId`, and the helpers `updateDeviceRegistry` and `updateRegistryState`.

The main problem is that these names have probably drifted from the models they refer to. The settings state seems to track a single `isLoading` flag now, not separate flags for loading, saving, connecting and syncing. So the four `copy` calls name parameters that probably no longer exist. For deletion, the identifier the backend expects is the thing name, which `lock.lockState.thingName` carries. The sub serial number under `lockInfo` is the wrong key, or may not exist on `AllLock` at all. I still need to confirm both of these against the current `SettingsUiState` and `AllLock` before I rely on them.

I will point each reset helper at `isLoading` and keep all four helpers. There are two reasons. Callers such as the screen and any callback paths probably call these methods by name. Keeping them also leaves room to split the flags apart again later without touching every caller. Folding them into one method would be tidier, but it would mean finding and changing every call site for no benefit in behaviour. The catch is that each helper now clears the same flag. Resetting "saving" therefore also ends a "loading" spinner. Tests should state that plainly rather than assume the flags are independent.

For deletion, the log line and the `deleteDevice` argument have to switch to the thing name together, so the log shows what is actually sent. If `lockState` or its `thingName` is null, the `!!` inside the flow still throws. As the existing comment explains, `onCompletion` then emits `WiFiDestinationSecond` before `catch` emits `WiFiDestinationFirst` and shows the error. That ordering is unchanged, so a test of the failure path should expect both emissions in that order. There is also the class's own `thingName` var. It is probably filled from the same source, but I am not going to swap it in without checking.

On visibility, I am making the constructor collaborators (other than `toastHttpException`), `_registryModelFlow`, `lockName`, `deviceId`, `updateDeviceRegistry` and `updateRegistryState` public. Tests can then seed registry state and call the registry helpers directly instead of driving everything through the UI flows. Other view models in this area are being opened up the same way. Marking them `@VisibleForTesting` or internal would be stricter, but matching the neighbouring classes keeps things consistent. The read-only `registryModelFlow` stays as the public view for the UI.

Tests should pin down several things. Each reset helper should leave `isLoading` false. `executeDelete` should call `deleteDevice` with `lockState.thingName`. On success, `executeDelete` should emit the expected destination. On failure, it should emit `WiFiDestinationSecond`, then `WiFiDestinationFirst`, and show the error. `updateRegistryState` should update the response flow before the model flow, and when the response is null it should leave the response null while still updating the model flow. `updateDeviceRegistry` should throw when `thingName` or the registry response is missing, and otherwise resend every field unchanged except the model.